When a load-more request on the period search results screen fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a whole page of results is silently skipped. A failed load-more should leave paging where it was, so the next attempt asks for the same page again and nothing goes missing.

The loading method bumps `page` by one when `loadMore` is true, before the request is sent. The existing comment even says so: a failed load-more keeps the increment, so the next attempt skips a page. Every request path in this fragment has an error handler, and none of them changes `page`. So the fix belongs in those handlers. I could move the increment so it happens only on success, but the increment sits in shared code ahead of several different request chains. Undoing it in each failure callback is the smaller change, and I'll update the comment to describe the new behaviour.

For the main search error handler, the `page == 1` branch already sets the empty view, so I'll add an else branch that decrements. In the other handlers I'll decrement only when `page > 1`, so a failed first load never drives the counter to zero. One of those handlers also checks `list != null`. I think that's because the same call can run without paging, but I still need to confirm that against its success path. A test should fail a load-more request after page 1, retry it, and check that the retry asks for the same page.